When the explore sections fail to load, for example with no network, the shimmer placeholder keeps animating forever and the user gets no feedback. A failed load should end the shimmer and tell the user that explore could not be loaded.

Today ExploreFragment's onError callback changes nothing on screen. It only calls error.intern() on the message, which has no visible effect. So shimmerExplore stays visible indefinitely, and nothing separates a failed fetch from a slow one. I want the error path to do what success does to the placeholder: hide the shimmer and show a short Toast saying "Failed to load explore". The callback probably arrives off the main thread, so the view work has to go through runOnUiThread. The user may also have left the screen before the failure arrives. For that case I take getActivity() once and return when it is null, rather than calling requireActivity(), which would throw. The search screen's result callback is getting the same null guard, so the two fragments behave alike.

A Robolectric test should pin the behaviour down. With HTTPS forced through a dead proxy, opening the explore tab should end with the Toast text "Failed to load explore" and with the shimmer GONE. The test must clear the proxy properties afterwards.